The response model classes, including the trip history detail response, mark their JSON keys with an unclearly named annotation, c_2 from c.e.c.x. They should use Gson's standard key annotation so the models read plainly and JSON keys keep mapping to fields.

Today every field in TripHistoryDetailResponse carries @c_2 with a key string such as "success", "error_code", "tripservice" or "startTripToEndTripLocations". The class relies on these keys because several Java names differ from the JSON names: errorCode comes from "error_code" and tripService comes from "tripservice". Nobody reading c_2 can tell what it is, and it probably ties the models to something other than the Gson library the project expects. I want Gson's SerializedName instead. Using Gson's own annotation directly is clearer than keeping c_2 and documenting it. The same swap has to be made in every sibling response model, such as InvoiceResponse, TypesResponse and IsSuccessResponse.

Every key string has to stay exactly as it is. Only the annotation type and its import change, and the fields, getters and comments stay the same. I still need to check that Gson is a declared dependency, and whether shrinker rules keep these annotated fields. Any remaining uses of c_2 in the models I am not touching also need a look. A test should deserialize sample JSON into TripHistoryDetailResponse and check three things: "error_code" fills errorCode, "tripservice" fills tripService, and the nested coordinate lists under "startTripToEndTripLocations" come through in order.